The config cache leans on an unclear helper, ye.h_2, to pick a stored start-page config, and its setter does not hand the store the list type it probably expects. It should read and write configs with plain, readable calls and keep today's behaviour.

Right now the getter takes the values from StartPageConfigStore, checks size > 0, and passes the list to h_2.s, returning null when the list is empty. The name h_2.s says nothing about what it returns. I take it to mean the first element, because callers treat the result as the config to use. Writing values.first() inside the existing size check states that intent. It cannot throw, since the empty case still returns null, and it lets me drop the ye.h_2 import. I keep the explicit size check instead of switching to firstOrNull, so the condition stays exactly as it is.

In setConfigs, store.configs is probably a mutable list property now, so a read-only List<Config> won't assign. Passing configList.toMutableList() fixes that. It also stores a copy, so later changes to the caller's list don't leak into the cache. This fits with the property-style access the related classes are moving to, such as cache.baseUrl. Tests should check three things: the getter returns the first of several stored configs, it returns null when the store is empty, and setConfigs replaces the whole list with an independent copy.